Activity result handling for image picking compares raw request codes (1 for gallery, 3 for camera, 6709 for crop) in several activities. These bare numbers are unclear and can drift away from the values the picker and cropper actually use. The handlers should refer to the codes by name.

In AtPeopleActivity's onActivityResult, the branches test requestCode against the literals 1, 3 and 6709. A gallery result, when data isn't null, goes to ImagePicker.cropImage with data.getData(). A camera result goes to cropImage with ImagePicker.getImagePath(). The crop result calls addCameraPicture. Nothing ties these numbers to the code that starts the intents. If ImagePicker or the cropper ever changes a code, these branches stop matching without any error. I plan to compare against ImagePicker.REQUEST_GALLERY, ImagePicker.REQUEST_CAMERA and ImageCropper.REQUEST_CROP instead, which means importing ImageCropper here.

I still need to check that those constants hold exactly 1, 3 and 6709, so that behaviour doesn't change. The same literals appear in ForumArticleActivty, and 1 and 6709 in AddFeedBackActivity, so I'll update them the same way. Comments there that still mention 6709 should probably be reworded. A simple test should confirm that each named code still reaches its branch: gallery then crop, camera then crop, and crop then adding the image.